The Curricula catalog has no keyword bar. When a learner runs a search, the keyword it leaves behind is supposed to narrow the catalog's curricula and appear in a bar with a cross that clears it and brings back the full list. Alongside this, the Featured Curricula block on the home page should not show the catalog's search field, sort icon or keyword bar, because they do nothing there.

Today the catalog's curricula screen has a search field. Two letters do nothing, and a full word filters the list after a short pause. Nothing in the screen reads a keyword saved by a search elsewhere, and nothing shows a bar for it. I want the catalog to pick up the keyword stored through RecentSearches.saveSearchKeyword, filter by it, and show it in a search_keyword_bar with a clear_search_button that wipes it and reloads everything.

The curricula layout is probably reused by the home page's Featured Curricula section. So the search field, the share/sort icon and the new bar have to be hidden there, not just left untouched. The in-screen search test should now assert that the field is shown in the catalog. A new test seeds the keyword "safety" and opens Curricula. It checks that the bar is visible and that "Store Leadership Path" is absent, then taps the cross and expects that path to return with the bar hidden. The home page test checks that all three controls are hidden in section 29. One thing still needs a look: whether clearing should also drop the stored keyword, so that the filter does not come back on the next visit.